Every push notification currently creates a new notification channel on Android 8 and later, so the system settings fill with one entry per message, each named after that message's title. Pushes should share a single channel that users can manage in one place. Messages without a body should no longer be dropped silently.

Today `NotificationService.showNotification` sets `channelId` to `System.currentTimeMillis().toString()` and names each channel after the message title, falling back to "Sample courier". Every push therefore registers its own channel. Separately, `notification?.body!!` throws when the body is missing, and the catch only prints a stack trace, so the message is lost. I am giving the service one fixed channel id with the constant name "Sample courier". A per-message title makes no sense as the name of a shared, long-lived channel. I am also passing the body through as nullable instead of forcing it. Keeping timestamp ids and deleting stale channels would still churn the user's settings, so a single id is the simpler fix.

The tests need to follow. In `showsTitleAndBody` I send two pushes and idle the main looper for a second between them. That probably advances the clock, so under the old code the two pushes would get distinct timestamp ids. Then I assert that the last notification shown still has the right title and body, and that `notificationChannels` holds exactly one entry. The old `titleDefaultsAndBodyIsRequired` test pinned the drop-on-missing-body behaviour that I am removing, so it shrinks to `titleDefaults`, which checks only the fallback title. The unused `assertTrue` import goes, and imports for `Looper` and `Duration` are needed.